Our JSON model classes across the commons and network modules, including the call-log item, carry serialization-name annotations from an unclearly named annotations package that Gson, our JSON library, does not appear to read. Key mapping is therefore probably decided by field names alone. That breaks where a key differs from its field name, or wherever field names do not survive the build. Every model should use the annotation Gson actually honours, so keys map reliably.

Today CallLogDataItem marks each property with `@b_2("…")` from `app.annotations2`, and the Java models (Contuscontactlist, ZalderioContactResponseData, ZalderioContacts, ApiMessageData) do the same. Two flynetwork models import a `SerializedName` from that same package. I will check, but Gson probably ignores these and falls back to the field name. Most keys match their field names, so that hides the problem. ApiMessageData does not: its field `broadcastMsgId` is meant to map to the key "broadcastmsgId", and that mapping probably fails now. If field names change at build time, every field could lose its mapping. The direct fix is to switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not write a custom adapter or teach Gson about the unclear annotation, because the models are already written for the standard annotation's shape.

The CallLogDataItem doc comment says its fields are nullable with non-null defaults. A missing key should keep the default, and an explicit null should still be stored. The class has a no-arg constructor, so Gson should run the initializers. I will search the remaining models for leftover `app.annotations2` imports. I also still need to check whether that dependency can be dropped and whether shrinker keep rules cover the Gson annotation. Tests should deserialize "broadcastmsgId" into ApiMessageData. For CallLogDataItem, they should confirm that a missing key keeps its default, such as 0L or "", and that a JSON null becomes null.